When the action bar auto-hides on scroll in the text list screen, scrolling back up to the very top hides it again, so the bar never returns where people expect it. It should reappear on an upward scroll and stay visible at the top. The screens showing ads should also release their ad view when they close.

In the scroll listener, the action bar is hidden whenever getCurrentItemScrollY() returns 0. The check is an OR with the normal downward-scroll test, which compares lastIndex, currentIndex and lastScrollY and also checks isShowing and asm.isScrolling(). So the moment an upward scroll lands on y of 0, the bar hides again, even though the show branch (lastIndex>=currentIndex, y<lastScrollY, bar not showing) just brought it back. I'll drop the y==0 clause and leave hiding to the direction test. That is simpler than special-casing the top in the show branch, which the unconditional clause would still override. The risk is that zero was relied on somewhere else, probably at item boundaries, but the index comparison already covers row changes.

The test should turn on hide-when-scrolling and check that the bar is hidden at the start. It should then scroll down, scroll up and assert the bar shows. Finally it should scroll until the first child's top is 0 and assert the bar is still showing. Separately, I'll destroy adView in onDestroy here and in the other ad-showing activities, null-checked except in MainActivity.